The coupon list adapter's group-row binding looks up its child views by calling `findViewById` without a type and then casting the result with `as`. This is the older untyped style, and it no longer sits well with the generic `findViewById` signature in current Android SDKs. The lookups should state the view type they expect, so the adapter builds cleanly against the generic signature and reads the same way as the rest of the code. The coupon selection adapter has the same pattern and should match. Rows must render and behave exactly as they do now.

In `getGroupView`, when `convertView` is null the adapter inflates `R.layout.partent_item` and fills a `GroupViewHolder`. There are fifteen lookups of the form `view.findViewById(id) as SomeView`, covering `rlParentBg`, `couponTitle`, `tvCouponAmount`, `tvUseType`, `llType`, `flType`, `ivFailure`, `ivSelectState` and others. A few of these ids are qualified with `com.ubfs.oil.station.R`. Later in the method `tvUseType` is looked up again several times with the same cast style. That happens while the method disables or enables it, clears or sets its compound drawable, and attaches the click listener that captures `groupPosition`.

The reason for touching this is the platform signature. `findViewById` is generic over `T extends View`, so calling it with no type argument and then casting leaves Kotlin to infer `T` from the outer cast. Depending on the Kotlin and SDK versions, that is probably either a warning or a "not enough information to infer T" error. Passing the type explicitly, as in `findViewById<TextView>(...)`, removes the guesswork and the redundant cast. The sibling adapter, `SelectCouponAdapter`, fills the same holder fields except `tvSign` from the same layout, so I am converting it in the same pass to keep the two consistent.

I considered replacing the repeated `view.findViewById(R.id.tvUseType)` calls with the `holder.tvUseType` that already exists. Those locals point at the same view the holder caches, so the extra lookups add nothing. However, that is a separate cleanup, and I want this pass to be a mechanical conversion with no room for behavioural surprises. The comments about ordering are also left alone. One says the later disable wins over the rangeType block, and another says the listener must be set again on every bind. I keep those statements and the current enable/disable sequence as they are, so this pass changes no behaviour there.

One subtlety is how failures surface. With `as TextView`, a missing id throws at the lookup itself, because a null cannot be cast to a non-null type. With the generic call the result is a platform type. Assigning it to a nullable holder field, which the `!!` and `?.` uses suggest these are, would store null quietly. The holder's later `!!` accesses would still fail, but the `?.` calls would simply do nothing. The local `val tvUseType` values would fail only at the first `isEnabled` write. A view of the wrong type should still raise a ClassCastException, since Kotlin probably inserts a check at the assignment, but I should confirm this rather than assume it.

Nothing else should need to change for this. The layout ids and the view types in the holder stay the same. It is worth checking whether other adapters or activities in the project still use the `findViewById(...) as` form, because they would trip the same inference issue. It is also worth confirming that the holder field types in both adapters match the type arguments I am writing, especially `rlParentBg` as RelativeLayout and `flType` as FrameLayout.

To verify, the first requirement is that the module compiles without inference complaints in either adapter. Beyond that, a UI check on both coupon lists should pin down that every field in a group row still renders. Recycled rows must still rebind correctly. `tvUseType` should be clickable with its arrow only on rows where it ends up enabled, and disabled with no drawable in the two branches that turn it off. A layout test that inflates `partent_item` and asserts each id resolves to the expected view class would catch any mismatch that the softer null behaviour might otherwise hide.